Robolectric tests for the main screen cannot reach screens that are only opened from the overflow menu, such as the map. A test has to open the menu and pick an entry the way a user does, so that the map screen (pins, details, directions, calls, location permission) gets covered.

The test helper file has launch(), which builds MainActivity through setup(); shown(), which returns the fragment in the container; and click(id), which performs a click on a view and then idles. Nothing lets a test choose a menu entry. The menu is a popup anchored to the ibMenu button, so a test cannot simply click an item view by id. I could call the activity's item-selected handler directly, but that skips the real path from the button. Instead I click R.id.ibMenu through the existing click helper, take ShadowPopupMenu.getLatestPopupMenu(), call performIdentifierAction on its menu with the item id, and idle so the fragment transaction finishes.

This depends on the button probably showing an android.widget.PopupMenu, since that is the kind ShadowPopupMenu tracks. I need to check that in MainActivity. If nothing was shown, getLatestPopupMenu() would come back null and the test would fail when reading its menu. The new MapTest uses the helper with R.id.menuMap. It should show that the map fragment appears, that its markers and their icons behave, and that it waits for the location grant.